The holder object for the color previews in the design system, `ComposableSingletons$SolberaColorsKt`, points each of its cached composable lambdas at a numbered companion class (`$1` through `$14`) through `.INSTANCE`. Those references don't resolve from here, so this part of the module doesn't build, and the color previews can't be rendered or used. I want every cached lambda to point at real, reachable composable content: the app, black, error and checkbox color previews, plus the remaining sample contents. The existing keys and the shape of each entry should stay as they are.

Right now each `lambda$...` property in this object is built with `composableLambdaInstance(key, false, X.INSTANCE)` and then cast to `@Composable () -> Unit`. Every `X` is one of the numbered types `ComposableSingletons$SolberaColorsKt$1` to `$14`. The naming scheme is unclear. What matters is that these types can't be referenced from this source, so the fourteen entries that use them break the build. Other entries in the object don't use this pattern, and I'm leaving them alone.

Some of the entries correspond to preview functions that already exist in the color files. Index 2 maps to `appColorsPreview`, 3 to `blackColorsPreview`, 4 to `checkboxColorsPreview` and 5 to `errorColorsPreview`. Each of those functions is `@Composable` but declared `private`, which is the second obstacle: this object lives in another file and can't call them. I'll change those four functions to `internal`. That keeps them inside the module and makes them callable here. Their `@Suppress("unused", "FunctionName")` annotations stay as they are.

For these four entries I'll pass an inline `@Composable { errorColorsPreview() }` and its counterparts as the content argument. I could instead write a real object for each numbered slot that implements the composable function type. That would follow what the code seems to expect, but it means fourteen boilerplate classes with the composer and changed-flags plumbing written by hand. A lambda literal lets the compiler produce that plumbing and says plainly what each entry shows.

The other indices, 6 through 9 and 11 through 14, become calls to composables named `ComposableSingletonsSolberaColorsKt6()` and so on. Indices 1 and 10 are passed directly as the values `SolberaColorsLambda1` and `SolberaColorsLambda10`. My guess is that those two bodies are more than a single call, or have a different shape, and fit better as standalone values. I still need to check that all of these names are defined in the same module and visible from this object, and that the two values have a type `composableLambdaInstance` accepts as its block. If any of them is missing or private, I've only moved the compile error to a new place.

Each numeric key and the `false` tracking flag stay exactly as they were. Only the third argument changes. That keeps composition identity stable, and it respects the note above the first entry about keeping the key and the property name's sign in step. The trailing cast stays as well. The cast applies to the ComposableLambda that composableLambdaInstance returns, not to the inline `@Composable {}`, so those entries do not change what it casts. I'll also watch that widening the preview functions to `internal` doesn't clash with another top-level function of the same name elsewhere in the package.

A test should first confirm that the module compiles with no references left to the numbered types. Beyond that, the property with each key should render its intended content: the key `-1566899865` should produce the error colors preview, `-1113161869` the app colors, `-1374012448` the checkbox colors and `-1189581687` the black colors. A simple compose rendering check on a few of these, asserting that the expected preview composes without throwing, would pin the mapping down so a later reshuffle can't quietly swap which preview a key shows.